The API-level helper object that wraps newer Android calls has parameters with meaningless one-letter names: s, z, f through f3, and i. Anyone reading or calling these overloads has to look up the wrapped framework method to learn what each argument means. This is worst for the four floats passed as handwriting bounds offsets and the int passed to the autofill structure methods. The parameters should carry descriptive names that match the Android APIs they forward to. Behaviour must not change.

Each overload in this object is a thin static forwarder. One builds a Notification.Builder with a channel id. One toggles the default focus highlight on a NavigationBarItemView. One sets handwriting bounds offsets on a SearchBar. Two forward autofill structure requests on a TextInputLayout. The logic is trivial, but the parameter names are s, z, f/f1/f2/f3 and i. They say nothing about meaning. The four floats are the worst case, because the left/top/right/bottom order of setHandwritingBoundsOffsets is easy to get wrong at a call site.

I am renaming the parameters to mirror the framework signatures. The String becomes channelId, which the existing comment about the API 26 constructor already calls it. The Boolean becomes enabled. The floats become offsetLeft, offsetTop, offsetRight and offsetBottom. The autofill ints become flags in both m and `m$1`. I am not renaming the methods themselves. The names m and `m$1` are unclear, but callers resolve these overloads by those names and by parameter types, so changing them would spread the edit to every call site. Parameter renames keep every JVM signature identical. The existing comments about the required API levels stay as they are.

There is one Kotlin detail to check. Parameter names are part of the source API for named arguments. If any Kotlin caller passes arguments by name, such as z = true, it would stop compiling, so I need to search for named-argument uses of these overloads. Java callers are unaffected. No behaviour changes, so no new test is needed. The existing build and any tests that call these helpers should pass unchanged. If I add anything, it would be a small check that the SearchBar overload forwards its four offsets in left, top, right, bottom order.